When I scan an unknown barcode while adding an item, use "Link to item" to link it to an existing item, and then return, nothing happens. This affects both the new-log flow and an existing log's items. If the log already holds that item, its edit screen should open. If it does not, the add-item screen should open with the item filled in. Today the user is left on the scaffold and has to find the item by hand.

In NewLogScaffold, the barcode event handler reacts to ItemFoundInLocation by calling navigateToEditItem(itemIndex, true) straight away. It reacts to ItemNotFoundInLocation by calling navigateToAddItems(true) straight away. These events arrive right after coming back from Link to item. At that point the screen is probably still in its enter transition and not yet resumed, and a navigation issued before that is dropped. So the event is consumed and nothing opens. The details scaffold already handles ItemNotFoundInLocation by wrapping the call in lifecycle.withResumed. I'll apply the same fix here and in the details scaffold's ItemFoundInLocation branch, so the edit and add branches behave the same in both places.

I'll take the lifecycle from LocalLifecycleOwner.current and wrap both navigation branches in withResumed. That suspends until the owner is resumed and then runs the navigation. If the owner is already resumed, it runs at once. That way the normal scan path, with no return from Link to item, behaves as before. I'm choosing this over a fixed delay or a retry flag because it waits for the exact condition that matters. The dialog branches only set state flags, so they don't need it. One thing I still need to check is that the event collector runs in a coroutine, since withResumed suspends. The details scaffold already does this. I'll update that scaffold's comment too. The tests should link an unknown code to Romaine Lettuce and then assert two things. On DL-2003, which holds the item, the "Edit item" screen opens with quantity 12. On a new log built from the Food Bank Pickup template, "Add item" opens with Romaine Lettuce and a Reason field.